The task that restores queued publish records from the local database no longer fits the reworked publish service. The service no longer exposes its publish parameters as a field the task can read directly, and the helper that attaches restored records now belongs to the service itself. The restore task needs to work against the service as it now stands, with no change in behaviour. Pending records must still be picked up after a restart, and the group-work scene must still need both a group id and a group work id before anything is queried or sent.

Right now LoadDbPublishTask reads publishService.publishParams straight from the service. If the params are null, or the scene is not group work, it loads the user's pending records. In the group-work scene it first checks that the group id is non-empty and then that the group work id is non-empty. Only when both are present does it call findByGroup with the account's user id and those two ids. Otherwise the list stays empty. A non-empty list is wrapped in a PublishEntityAdder, which is handed to an UploadCallback, and the request goes out through a MediaHttpClient. An empty list skips the network entirely.

The service has been reshaped around this task. Its parameters are now reached through getVideoParams() rather than a public field. The record-adding callback now lives inside PublishService as AddPublishEntityCallback, taking the same list and service arguments as before. So I'll switch every read of publishParams to getVideoParams(), and I'll swap the top-level import and construction for the nested class. I considered caching the params in a local once at the top and reusing it, since the code already holds publishVideoParams. But I'll keep the calls where they are so the edit stays a straight rename. That is fine as long as getVideoParams() returns the same object each time, which it probably does, though I should check that it does no more than read a field.

The edge cases stay as they are. A null from the first call still sends us down the user-records path. An empty group id is treated like a missing one, and the group work id is checked only when a group id exists. The later getGroupId() and getGroupWorkId() calls inside the findByGroup branch run only after those checks pass. The empty-list short-circuit before any HTTP client is built stays too.

Tests should pin down three cases. With no params or a non-group scene, the user's records are loaded. In the group scene, a missing or empty group id, or group work id, produces no query and no request. With both ids set, findByGroup gets exactly those values and an upload is started with the service's callback. Any other callers of the old field or the old adder class still need a look.